On the pore result screen, the level labels keep their highlight from earlier results. If a result is shown and then replaced by one with a different score, the label for the old level still looks selected next to the new one, so two levels can appear highlighted at once. The percentage ranking sentence is also wrong: it appears when there is no valid ranking and is missing when there is one. Each result should highlight only its own level, and the ranking sentence should appear only when the ranking is positive.

In PoreFragment.setResult the score picks one of three labels, poreResultLevel01 to poreResultLevel03, and restyles it. At 90 or above it chooses the layer_list_result_03 drawable and sets level 03's text colour to emui_gray_9. From 70 to 89 the target is level 02, and below that it is level 01. The method only ever styles the chosen label and never puts the other two back. The first call looks fine, but setResult can run again on the same view, for example when the gender or the data changes. After a second call the label picked the first time keeps its highlight, so two levels look active.

The fix is to return all three labels to their layout styling at the start of each setResult call and only then highlight the chosen one. I don't want to hard-code a "normal" colour, because the layout's colour may be a selector or a theme attribute. So in the view setup I capture poreResultLevel01.getTextColors() as a ColorStateList right after the findViewById calls, while it is still untouched. I also keep its background's ConstantState, so the three labels share one captured default. A reset helper then sets that colour and a fresh background from newDrawable() on each label. A separate Drawable per view matters because sharing one instance across three views would share bounds and callbacks. The label may have no background at all, so both the capture and the reset have to allow null. The highlight branches probably set a background on the label as well, which is why I restore it and not just the colour.

The ranking check is inverted. It currently formats str_skin_pore_score with the score and ranking + "%" when ranking <= 0, which gives text like "0%" or a negative figure. The condition should be ranking > 0. Whatever the other branch does then applies to zero and negative rankings.

A test should call setResult with a score of 95 and then 50. It should check that only level 01 ends up with the highlight colour and background, and that levels 02 and 03 match the captured defaults. It should also cover the 70 and 90 boundaries, and check that the rank sentence appears for a ranking of 1 but not for 0.